When a video edit or a merge fails in the editor, the teacher gets no feedback. This can happen because an ffmpeg step errors out, for example when the source file is gone, or because ffmpeg is already busy with another command and the edit never starts. The failure is silent or looks like a success, and a progress dialog may be left on screen. The app should say "视频编辑失败。" (or "视频保存失败。" for a merge) and leave the clip list as it was.

Right now the multi-step chains in FFmpegHelper, cmd and hebing, move to the next command from onFinish. That callback fires whether a step succeeded or failed, so a failed first step lets the chain carry on and finally report onFinish as if everything worked. Separately, the catch for FFmpegCommandAlreadyRunningException is empty, so a command that never starts leaves the listener waiting forever. I want to advance the chain only from onSuccess and forward onFailure to the outer listener, so a failed step ends the chain with no onFinish. For the already-running case, I'll tell the listener it failed and then call onFinish, so a busy ffmpeg looks the same as a failed run. Each fragment and the activity's merge then need an onFailure that shows the failure toast. The dismiss must be null-guarded, because onStart never ran when the command could not start, so there is no dialog to dismiss.

The test should cover both paths on the delete edit. First, delete the clip's mp4 and press the delete button; that should end in the failure toast with the clip list still just "gone". Second, keep FFmpeg busy with a long lavfi null command and press again; the toast should appear at once. Then the test waits for the other command to finish so it doesn't leak into later tests.